In `AppItem`, the public field that holds the effect for the drag settle animation is called `animDrawable`. It is an `IconEffect`, used as a `FloatingEffect` with a cached bitmap, not a Drawable. The name also hides that it only matters while the item is in its drag state. Readers of `drawAnimated` and anyone touching the field from elsewhere have to work out what it really is. I want the field named for what it holds and when it is used. Behaviour must stay exactly the same: the animation, the bitmap recycling and the reset out of the drag state.

Today `drawAnimated` only does its animated path when `dragState` is 1 and both `animator` and `animDrawable` are non-null. It advances the animator and computes a shrinking scale and position. It then draws the `FloatingEffect`'s `cachedBitmap` at that size. When `fraction` reaches exactly 1, it hands the bitmap to `owner.bitmapPool.discard`, nulls the field and sets `dragState` back to 0. So the field is the drag effect's state holder, typed as `IconEffect` and cast to `FloatingEffect` at every use. Calling it a "drawable" suggests an Android Drawable, which it is not. That is the whole problem, and it is a naming problem only.

I will rename it to `dragEffect` and update every use in this method: the guard, the lazy creation with `buildPlainCache`, the bitmap read, and the cleanup at fraction 1. I am not changing the declared type to `FloatingEffect`, even though every use casts. Narrowing the type would change what other code may assign, and this change should stay a pure rename. For the same reason the logic stays as it is, including the inner null check that creates the effect. Given the outer guard, that check looks unreachable, and I am only noting it here. Because the field is public, I still need to search the project for other reads or writes of `animDrawable`, such as wherever the drag starts and sets it. Those must be renamed too or the build breaks. Any reflection or string-based access would also need a look.

Since nothing should change at runtime, a test should pin down the existing lifecycle. With `dragState` 1, a running animator and an effect holding a cached bitmap, the item should draw scaled while the fraction is between 0 and 1. At fraction 1, it should discard the bitmap to the pool, clear `dragEffect` and return `dragState` to 0. With the field null, the animated path should be skipped.